The source event emitter is still typed by its transitional name, `SourceEventEmitter2`, in the video quality processor and in every other source-scoped consumer. The numbered name makes it look as if an older emitter still exists alongside it, and it confuses new contributors. We want one plainly named source event emitter used consistently everywhere. Behaviour and events emitted must not change.

`VideoQualityProcessor` takes a `SourceEventEmitter2` in its constructor. It passes that emitter to its inner `QualityCollectionJob`, which hands it to `QualityChangeCollector`. The collector uses it to emit quality events as the source's qualities or the connection-hidden state change. The trailing "2" is probably left over from a migration and adds nothing. Many siblings take the same type: `SelectedVideoQualityProcessor`, `DurationProcessor`, `SourceImpl`, `DefaultSourceEventReporter`, `SourceDrmSessionProvider`, the SCTE translator and the media source factory provider. So the rename has to land across all of them together, or the build breaks.

I'm keeping this a pure rename and not adding a typealias bridging the two names. An alias would leave the odd name alive and let call sites drift. In this file only the import and the three type references move to `SourceEventEmitter`. The store type `SourceStore` stays as it is here, although some other files are moving from `SourceStore3` to `SourceStateOwner` in the same sweep.

Still to check: DI modules and bindings, test fakes and mocks typed against the old name, and that nothing else already uses `SourceEventEmitter` in a way that would clash. No new behaviour needs testing. The existing processor tests should compile and pass unchanged, showing that quality events are emitted exactly as before.